Two problems in MainActivity. The random nav-header background is chosen with a hard-coded bound of 15 rather than the real size of picList. If the array is ever resized, this either throws or never picks some images. Second, pushNewsList is appended to when a push arrives and iterated when an invitation result is updated. These can happen on different threads, so a concurrent modification can crash the app. Both should work reliably whatever the array size or thread timing.

The header background is picked with picList[rand.nextInt(15)]. That only works while picList has exactly 15 entries. A shorter array would throw an index exception, and a longer one would leave the extra images unused. Bounding the random index by picList.length ties it to the data and removes the magic number.

pushNewsList is touched in two places. One appends a freshly built PushNewsModel when a message comes in. The other, updateDB, walks the list with a for-each loop to set the invitation result on every entry whose messageId matches. If the push path runs off the main thread, which is probably the case for incoming messages, an add during that loop could raise ConcurrentModificationException. I'll wrap both the add and the loop in synchronized blocks on the list itself. That is the narrowest fix and leaves the list type and the postValue calls as they are. Swapping to a concurrent collection might be cleaner, but it would mean checking how pushNewsList is declared and used elsewhere, and that still needs a look.

Some limits remain. postValue still hands out the same list reference, so any observer reading it outside the lock isn't covered. Other readers or writers of pushNewsList in this class probably need the same lock too. Duplicate message ids are still appended, and updateDB still reposts once per match; I'm not changing either. A test should run concurrent adds and updateDB calls and assert no exception, with the matching entry's invitationResult updated.